When Ben unarchives his only archived chat, the Archived tab in his messages should show the empty-state text saying where his chats will show up. Instead, the list is not treated as empty. Users are left looking at a blank list with no guidance.

In DirectMessagesFragment, setThreadList appends an empty UserThreadModel after the loaded threads before handing them to the adapter. The adapter therefore always holds one more item than the server returned. When Ben unarchives his only archived chat, that placeholder probably remains, so the list never counts as empty and the "your chats will show up here" message does not appear. Rather than special-casing the count in the emptiness check, I plan to stop padding the list. UserThreadModel already serves as a comparator, so I can sort the loaded threads newest first with it and pass exactly what the server returned. Anything that relied on the trailing extra item, such as a footer or a position offset, still needs a look.

The test in PeopleJobsTest pins the case end to end. It creates one archived thread for Ben with Sam and opens messages, accepting the terms if they are shown. It then opens Archived, swipes Sam Rivera's row and taps Unarchive at its end. Finally it checks that the empty-archive text is shown.